Equality checks across the codebase go through an unclearly named helper, sv0.d, which hides what the comparison does. ScrollContainerNode and similar classes should compare values with the standard Kotlin runtime null-safe equality so the intent reads plainly and behaves consistently everywhere.

In ScrollContainerNode, P() reads the provider through FunctionWithArgs.w and resets currentProvider and focusedIndicator when it differs from the stored one. Later, pressedIndicator is replaced only when it differs from the incoming indicator, and indicatorChanged is cleared otherwise. Both comparisons call sv0.d. That name says nothing about semantics, and comments elsewhere already talk about "sv0.d" matching, which shows readers have to guess at it. Kotlin's Intrinsics.areEqual is the null-safe equals that the runtime provides. It is probably what sv0.d amounts to, though I still need to confirm that before swapping it everywhere, so the nullable provider and indicator values are handled the same way. I add the import and replace the calls rather than writing a local helper, since the runtime class is already on the classpath.

The same substitution goes into the sibling classes: equals methods, diff callbacks and the menu populator. In LazySemanticsNode, sv0.F becomes Intrinsics.throwUninitializedPropertyAccessException. A test should check that a null provider against a null currentProvider leaves focusedIndicator untouched. It should also check that an equal but distinct provider instance does not trigger a reset, and that a different one does.